In the user message list, tapping a "liked your comment" notification on a circle post (quan_pinglun_laud) does not open the post the comment belongs to. A "liked your news" notification (news_laud) passes its target differently from the other news messages. Each like message should open the content that was liked.

Inside the item click handler, the intent extras change type depending on the message type. For "quan_laud", CircleContentActivity gets the whole item under "ucentermsgcircleid". For "quan_pinglun_laud", it gets only item.getPid() under that same key. "newsId" is the reverse: NewsActivity gets the whole item for "news_laud" but a pid for "news" and "news_pinglun_laud". The receiving activities probably read each key as one type, so one branch per key always breaks. The existing comment even records the mismatch. I'll make each key carry a single type: "ucentermsgcircleid" always carries the item, and "newsId" always carries item.getPid(). That matches the branches that already work. I'll update the comment to state this rule instead of describing the inconsistency.

I still need to check that CircleContentActivity and NewsActivity read these extras with the matching types. A test should log in and have another user like her circle comment through CircleApi.getPinglunState with "zan". It then opens UserMyMsgActivity, taps "给你点了赞", launches the started CircleContentActivity, and asserts the post text is shown.